The discover tab test covers only the 时评 channel tab's "end of list" footer. It never checks that the channel shows what the server sends. We want it to check that the channel tab shows its 每日更新 block and a collection. Its works should be the ones on 时评's papers, listed newest first. Paging should still reach the end footer. A work's row should show its words, and tapping it as a signed-in reader should open that work. Without this, a channel that shows the wrong works, the wrong order or dead rows would pass.

Right now the test switches the ViewPager to the 时评 tab. It finds the tab by walking the menu names from MainDiscoverViewModel's getMenus. It then waits until some view carrying R.id.tv_load_end appears and checks that its text reads. That is all it checks about the channel. It says nothing about the rows above the footer. It does not scroll, so the footer passes only if it shows up without any scrolling. That is a weak signal for a feed.

I want to look at the data the channel's list actually holds, not only at pixels. The ViewPager keeps neighbouring pages alive, so there can be more than one list in the tree. I need the RecyclerView whose adapter is a MainChannelAdapter and which is currently shown. A small recursive helper, channelRows, does that by checking isShown(). I wait until that list exists and has more than one child, so the load has landed. Then I read getData() from the adapter and record two things for each MultipleItem: its item type, and the id of any PracticeEntity content. The types must include TYPE_RECOMMEND_DAY and TYPE_RECOMMEND_PART. The work ids must be exactly 206, 205, 202, 201 in that order. Those come from the fake server's works on 时评's papers 101, 103 and 106. I still need to confirm these fixtures in the ApiServer data. Checking the exact list pins both which works appear and the newest-first order. Asserting only on count or containment would miss a wrong order.

The footer check stays, but first I scroll to the last adapter position. Paging then has to trigger, instead of the footer showing by luck.

For the row check, I pick the first TYPE_TOP_BANNER item in the types list. That is probably where work 206 shows as a large row; I need to confirm the mapping. I scroll there and wait until findViewHolderForAdapterPosition returns a holder. Then I assert through Screenshots.shown that the row renders "慢，是让思想跟上脚步。". That reuses the readable-text check the other parts of the test use.

Tapping as an anonymous visitor would hit the visitor flow, where a visitor without a grade is sent to the welcome page. So the test signs in through SignedInReader.signIn against ApiServer.start() first. Launches from earlier in the test would pollute getNextStartedActivity, so I drain them before the click. After performClick I wait for the next started activity. Its "paragraph_id" long extra must be 206, the work the row shows. I am assuming the click handler puts the id under that key; I need to check it in the adapter or its router call.

The new imports are assertEquals, assertNotNull, Arrays, MultipleItem, PracticeEntity, MainChannelAdapter and SignedInReader. The class comment should say the test now covers a channel tab's works. One open question is whether signing in mid-test changes the list or the view model state before the click. Because the row reference is captured first, the click should still go through that holder's listener. The NightMode reset in finally already covers cleanup.